On a packing slip, the bill-wise outstanding section does not account for what the party has already paid. With bills of 100 and 80 and a party balance of 30, the listed bills should still owe 30 in total, but the packing-slip path treats the whole amount as if nothing were settled. Payments should be spread over the bills so that the outstanding rows add up to the party's actual balance.

In `BillWiseStatementPrinter`, the `VouRes_PACKING_SLIP` branch computes `totalBal` from `partyBalance` with null read as zero. It then sets `totalAmount` by subtracting `nullToZero(BigDecimal.ZERO)`, which is always zero, so `totalAmount` always equals `totalBal`. The comment says as much. Whatever `partyBalance` holds here, probably the bill total, nothing about the party's current balance reaches the amount that gets distributed across the bills. As a result the per-bill balances cannot come out at what the ledger says is owed.

The quantity that belongs there is the bill total less the party's current balance, because that is the part already paid. That means subtracting `parentAcc.getBalance()`, still passed through `nullToZero` so a ledger with no balance behaves as before. I keep the surrounding structure as it is rather than reworking the spreading loop. The existing rule that a negative total becomes a single opening row still applies, and it now triggers only when the balance exceeds the bill total. I also update the comment so it describes the new meaning of `totalAmount`.

The test builds a packing-slip reply for a party with balance 30 and two bills of 100 and 80 due far in the future. It calls `buildOutstandingReport`, then reads the `CityWiseReportRequest` stored under `OUT_STANDING_REPORT` in `ReportCache`. It sums each receivable's balance and asserts the total equals exactly 30. That pins down that only the paid part, 150, is spread over the bills and the 30 still owed is left outstanding.